The command validator still relies on the old date-conversion and phone-number helpers, which are being consolidated elsewhere in the carrier code. Message commands already parse the scheduled send time through the new shared timestamp parser. The validator should do the same, and should use the renamed phone helper, so that sendAfter and mobile numbers are checked the same way they are later processed.

Right now `CommandValidator` turns the `sendAfter` string into a `Date` through `DateConverter.toCalendar(...).getTimeInMillis()`. It rejects the value with "La data/ora di invio schedulato deve essere successiva a quella corrente." when the value is before now. For mobile numbers it calls `PhoneNumbers.normalize` and then `PhoneNumbers.validate`, catching `CommandException` to stop the caller. `MessageCommand` is moving to `PdfStampWriter.parseTimestamp` for the same `sendAfter` field, and the print-model classes are being renamed around it. If the validator keeps its old parser, the two steps could read the same string differently, and the old imports will probably stop resolving. So I point the validator at `PdfStampWriter.parseTimestamp` and at `PhoneNumberUtils`.

I'm not adding a local parsing wrapper. Calling the same method that `MessageCommand` uses keeps validation and sending tied to one interpretation. I still need to confirm that `parseTimestamp` returns a `Calendar` exposing `getTimeInMillis`, since `MessageCommand` casts its result to `GregorianCalendar`. I also need to check that it raises the same kind of exception on malformed input, and that `PhoneNumberUtils.validate` still throws `CommandException`. Tests should check three things: a past `sendAfter` fails with that message, a future one passes, and normalization plus validation of mobiles behaves as before.